The `Plugins` registry no longer uses the old `worker`, `mainThread` and `sound` accessors. Game worlds such as the XScene19 world still reference them and must move to `Plugins.threadExecutor` and `Plugins.touchHandler`. The goal is for every scene to build again and behave as before.

In this world, an autoplay loop posts `updateTool` to `Plugins.worker` every 16 ms while `gameWorld` is enabled. The finishing `InstantFunctionAction` calls `Plugins.sound.stopAll()` before it disables the world, clears update listeners and stops `instrumentSound`. Those accessors are being replaced across the project, so each call site has to move: posting goes through `Plugins.threadExecutor` and stop-all goes through `Plugins.touchHandler`. The same swap is needed in the other scene and review worlds and in `SpinePageStage`, including one that posted to `mainThread`. I could keep deprecated aliases in `Plugins`, but a single migration avoids two names for one service.

Two things still need a look. First, whether `threadExecutor` runs `updateTool` on the same thread that `worker` did, since it touches entities. Second, whether `touchHandler.stopAll()` still silences every playing sound, because nearby comments elsewhere depend on that. A test should check three things: the build succeeds, autoplay still drives the tool, and finishing the game leaves no audio playing.